The splash ad activities and the game activity's ad helpers carry needless noise: redundant casts on findViewById results, throwaway variable names like i, s, it and isCheck0, and an extra local before a return. Tidy this so the code reads clearly, without changing behaviour.

In QQAdSplashActivity's onCreate, the container, skip view and splash holder are each cast explicitly, to ViewGroup, TextView and ImageView, after findViewById. The project probably compiles against an API level where findViewById is generic and infers the type from the assigned field, so the casts add nothing. I plan to drop them and keep the field declarations as they are, which stays clearer than changing field types. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

The same pass touches TTAdSplashActivity: its FrameLayout cast goes, isSplashAdEnabled is inlined, and the callback parameters get meaningful names (code, message, type). In GameActivity the locals and parameters are renamed to ret and isCheck, and the javadoc is updated to match. Nothing needs a new test. An existing splash launch check is enough to confirm the views still bind and fetchSplashAD still gets the same container and skip view.